Sharing a comic from the share-edit screen is broken outside one developer's phone. The fallback branch loads a hardcoded image path from a specific device's Pictures folder, and both share routes (the direct share intent and the chooser) attach a file URI built from that path rather than the image the user just edited and saved. Recipients may get the wrong image or nothing at all. Sharing should always send the freshly saved, filtered picture. Also, pending work posted to the activity's handler can still run after the screen is destroyed, and that should stop.

Right now the activity keeps an `imagePath` string. When there is no picture to load, the else branch sets it to a literal path under /storage/emulated/0/Pictures. That is clearly leftover debugging and only exists on one device. Both `shareIntent` and `shareImageChooser` build `EXTRA_STREAM` with `Uri.fromFile(new File(imagePath))`. So they point at that original path, not at what `GPUImageView` wrote in `onPictureSaved(Uri uri)`. The edited output is thrown away, and a plain file URI is also the weaker choice when `FLAG_GRANT_READ_URI_PERMISSION` is set.

I'll add a `savedImageUri` field and set it first thing in `onPictureSaved`, before the switch on `view.getId()` sends us to the share path. Both share methods will then prefer `savedImageUri` and fall back to the file URI only when it is null. That keeps the old behaviour if a share method is reached without a save, which I'd rather not break without checking every caller. I'll replace the hardcoded path with an empty string. `new File("")` won't exist, so the `mediaFile.exists()` check simply skips loading instead of reaching into someone's storage. I'm not passing the URI as a parameter because the existing methods take none, and a field is the smaller change. I still need to check whether that else branch wants any user-facing handling.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, guarded for null, so delayed runnables don't touch a dead activity. A test should check that after a save, the intent's `EXTRA_STREAM` equals the URI passed to `onPictureSaved`. It should also check that with no prior save it falls back to the file URI, and that no handler callbacks fire after destroy.